TTSVO still builds its TTS request from bare numbers: the ICB type, the message type and the destination module. The other message VOs and the decoder are moving to shared named protocol values. TTSVO should use the same names so its wire values are readable and cannot drift from the decoder.

TTSVO sets its icbType field to 117. Its encodeMessage calls makeRequestMessage with message type 23, source 0 and destination 5. Nothing in this file says what 117, 23 or 5 mean. The decoder is switching its case 23 to UtilConstants.TTS_CMD_MSG, and LogonVO, VcaCheckVO and ACSRequestAuth are all moving to UtilConstants. If TTSVO keeps literals, a later renumbering in UtilConstants would quietly split the sender from the receiver. I'll use ICB_REQ_TTS_PACKET for the ICB type, TTS_CMD_MSG for the message type and TSCP for the destination. Source stays 0, matching what LogonVO and VcaCheckVO pass.

The wire output must stay byte-for-byte the same. A test should pin down that these constants still equal 117, 23 and 5, and that an encoded TTSVO header carries type 23 and destination 5. Because icbType is a byte, ICB_REQ_TTS_PACKET must be a byte constant or a compile-time int constant within byte range, or this assignment will not compile. The file probably also needs an import of onse.util.common.UtilConstants, unless it already has one.